The poll-writing screen's tests confirm that the right rows and answer texts exist, but nothing checks that the form is actually laid out usably. Rows could stack on top of each other, and a tap could miss the type tabs or the deadline switch, with no test failing. Add a test that shows the main form rows sit apart and that real taps on the date tab and the deadline switch take effect.

The existing tests in PollWriteTest open the writer and check which texts appear, for example the satisfaction answers gathered with shownTexts. None of them measure or touch the views, so a broken layout passes unnoticed. I want one test that lays out the decor view and then checks two things. First, the key rows must not overlap: the class selector root, the recent-poll label, the multi-check, date and satisfaction tab buttons, the end-date switch, the result-visibility label and the sending-type root. Second, taps land where they should. I use the shared helpers layOut, apart and tapAtCentre from the talsaro package. They probably already exist there, since nothing else changes alongside this, but that still needs a look.

Tapping the centre of the view, and not calling performClick, is the point. A tap at the centre also catches a view that is covered by another one, which a direct click would miss. After tapping btnDate, the test should pin viewPager.currentItem to 1. After tapping switchEndDate, layoutEndDate should be shown and lblEndDate should hold some text, so that the deadline gets a default value and is not left blank.